In the course image-text consult details screen, the method that sets up the view is called handleBack, and the method that requests the consult details is called isLoginReceiverRegistered. Neither name says what the method does, which makes the code misleading to read and maintain. The methods should be renamed to describe their real jobs. Behaviour must not change.

In onCreate, consultCid is read from the intent, replyList is made non-focusable, and then handleBack runs. handleBack does not handle back navigation. It creates the image options and sets tag12. It also sets the click listener on backLayout20 and shows the progress dialog. It then calls isLoginReceiverRegistered. That method has nothing to do with a login receiver. It builds a PatientImgTextDetailsReqBean from consultCid and sends the request. The names are probably copied boilerplate, and similar mismatched names turn up in other activities and in a callback interface. I'll rename handleBack to initView and isLoginReceiverRegistered to loadDetails. I'll also update the comments that point at these names: the note about reading consultCid "before handleBack", and the note that tag12 must be set "before isLoginReceiverRegistered runs".

This is only a rename. The order of calls stays the same: consultCid is read before initView, and tag12 is set before loadDetails. That ordering is what those comments protect. loadDetails stays package-private, so I should search the project for any other callers of the old names in this class before I change them. No test should see any difference. The screen should still show the dialog, send the details request with the same consultCid (null if the extra is missing), and dismiss the dialog in every callback outcome.